The token continuation in PlatformChannelHandler and its test reach into FirebaseAuth through single-letter fields such as `i`, `e` and `a_3`. It is hard to tell what each one means, and the code breaks whenever those fields move. The tenant id, the backend and the owning app should be reached through meaningful names so that the handler and its tests can be read and maintained.

Right now the continuation reads the tenant id from `firebaseAuth.i`. It builds an `ActionSettings` only when a tenant id is set, and otherwise passes null. It then calls `firebaseAuth.e.zza(firebaseAuth.a_3, settings, token)`. The test mirrors this by writing `tenantAuth.i` and asserting on `tenantAuth.e.lastSettings`, `lastToken` and `lastApp`. Nothing in those names says that `i` is the tenant id, `e` is the backend, or `a_3` is the app. The plan is to use `getTenantId()` and `getApp()` in the handler and a field named `backend` for the call.

The test still needs to set the tenant id directly. It moves to `tenantAuth.tenantId`, so FirebaseAuth (in another file) has to expose `tenantId`, `backend`, `getTenantId()` and `getApp()`. The `zza` name on the backend is unclear, but I leave it alone. Behaviour must not change. For the tenant-app, the test pins down that the settings carry "tenant-1", that the token reaches the backend, and that the app passed is the one looked up as "tenant-app". For the plain-app with no tenant, settings stay null and "token-2" is still forwarded. I should probably also check any other callers of the old fields.